GameManager's fields have misleading names. The one set by the character menu is called missionIndex, even though it holds the chosen player type. Others include canvas, infoScreen, helpScreen and updateGame. Readers and tests misread what they hold, so the names should say what each field holds or does, with no change in behaviour.

Today CharacterMenu writes game.missionIndex when Select is pressed. List item 0 gives 1, item 1 (Pirate) gives 3 and item 2 (Giant) gives 2. MissionScreen then switches on that value to construct a Player with the matching type. The value has nothing to do with which mission is chosen, so missionIndex misleads anyone reading either class. I'm renaming it to playerType across GameManager, CharacterMenu, MissionScreen and the test. I'm leaving the slightly odd list-to-type mapping exactly as it is, because reordering it would change behaviour and is a separate question. The comment above the switch needs its wording updated as well.

GameManager gets the same treatment in the same pass. state becomes assets, canvas becomes splashScreen, and infoScreen, helpScreen, scoreScreen and settingsScreen are named after their classes. updateGame becomes stopGame, since all it does is call gameScreen.stop(), and MainMenu's callers change with it. Because JobsTest reads private fields reflectively by name, its string "canvas" has to become "splashScreen". It should still assert that selecting index 2 yields playerType 2 and a player of type 2.